When the app checks a session against other sessions for overlap, the current session's end time is read in each other session's time zone rather than its own. For sessions in different time zones this yields wrong overlap results. The current session's end should always be read in its own time zone, so that comparisons are correct across zones.

Inside the loop over `list`, each `AttendeeEvent` gets a `SimpleDateFormat` built with `Constants.DATE_FORMAT`. Its zone comes from the candidate's `timeZoneName`, or otherwise from "GMT" plus its `timeZone`. That same `dateFormat` then parses both the candidate's `startTime` and `current.endTime`, and the existing comment says so. When `current` and a candidate are in different zones, the current end instant moves by the zone offset, so overlap checks give false positives or miss real ones.

I'll build a second formatter for `current` using the same fallback rules: use `timeZoneName` when it is non-null and not "NULL" or empty, otherwise "GMT" plus `timeZone` under the same checks, otherwise the default zone. Then I'll parse `currentClassEndTime` with it. I'm copying the existing null/"NULL"/empty checks rather than changing them, so the two formatters behave the same way. Creating the formatter inside the loop is a bit wasteful, but it is simple. The comment needs to be updated. A test should use a current session and a candidate in different zones whose local-time strings look like they overlap but don't (or the reverse), and check the result. A same-zone case should behave as before.